On the check-in detail screen, the card showing a check-in's linked task does nothing when tapped. Users expect tapping it to open that task's detail. This matters because the check-in otherwise gives no direct way to reach the task it belongs to.

Today the card composable in UiComponentsKt ignores the caller's modifier. It always hands emptyModifier to SurfaceCard and then reports modifier2 as emptyModifier. So a clickable modifier built by a caller is silently dropped, even when flags2 bit 2 is clear, meaning the caller supplied one. I'll choose between the two the same way the other defaulted parameters do. When (flags2 & 2) != 0 the card falls back to emptyModifier; otherwise it uses the given modifier. The chosen value goes to SurfaceCard and is stored in modifier2, so the restart group replays with what was actually used.

Callers have to change with it. CheckInItemContent gets an onOpenTask callback and wraps the card in a clickable that invokes it with record.getTaskId(). It also passes a flags value of 0 so the modifier counts as supplied. CheckInDetailScreen and its restart invoker carry onOpenTask through, and CheckInResultCard needs it too. The old two-argument constructor leaves onOpenTask null. Kind 2 would then probably fail on click, so every kind-2 construction still needs a look. A test should tap the card and assert the callback gets the record's task id. It should also check that omitting the modifier still renders a plain card.